Show reminders fired by the alarm receiver are built by their own copy of the notification code instead of the path the background ping uses for other show alerts. The two have drifted apart: a reminder does not carry the site the user has saved, so tapping it may not open the same place a ping alert would. Reminders should post on the same "riff-shows" channel, keep their title, body and ids, and open the show exactly like every other show alert, so future notification changes land everywhere.

Right now ShowClock.onReceive creates the "riff-shows" channel itself, with name, description and lockscreen visibility copied from PingWorker. It builds an Intent to MainActivity carrying only a "path" extra and assembles a NotificationCompat builder by hand. PingWorker's private notify does the same work but also takes a site argument, which the reminder never supplies. So reminders lack the site, and every tweak to channel or builder has to be made twice.

Rather than copying the site handling into ShowClock as well, I'll move PingWorker's notify into its companion object and have it take a Context. The worker's three call sites (friend request, alerts, tonight) then pass applicationContext, and ShowClock becomes a single call. For the site it reads the "riff" shared preferences through savedSite, which is probably the same lookup the worker uses to get its site, though that still needs a look. With the shared helper in use, ShowClock no longer needs the Notification, NotificationChannel, NotificationManager and NotificationCompat imports.

Behaviour that must not change: the id stays 10000 plus the show id's hash masked with 0xfff, which keeps reminders in their own band away from the alert range, 1002 and 1003. The title still falls back to "YTL", and a missing body still becomes an empty string. A test should fire ShowClock with a showId and check three things: the posted notification lands on "riff-shows" with the expected id, its content intent carries "/shows/<id>" plus the saved site, and the worker's alerts still post with the ids they used before.